The client's date patterns, one for the local DB timestamp ("yyyy-MM-dd'T'HH:mm:ss") and one for display ("HH:mm"), are written out as literal strings across the parsers, ListPrograms and ShoutboxLoader. Define each once so every caller agrees and a format can change in one place.

Right now NowPlayingParser builds its dbDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss" and formats displaytime with "HH:mm". SchedulesParser does the same. ListPrograms formats "now" and parses program start and end strings with its own copy of the DB pattern. ShoutboxLoader has a local "HH:mm". These strings must match, because ListPrograms compares the formatted nowStr against stored start and end values through mDB.getProgramByTime and getFuturePrograms. A drift in any one copy would quietly break lookups or skew the displayed times.

DateUtils is already where format, parseDateFromString and convertDateFormat live, so I'm adding FORMAT_CLIENT_DB_DATE and FORMAT_CLIENT_DISPLAY_DATE there rather than making per-class constants. The API pattern with its zone offset, and SchedulesParser's unpadded day format, stay local because they describe the server or a single use. The values keep the same text, so output should be byte-identical. A test could pin that the DB constant round-trips through parseDateFromString and that the display constant formats to hours and minutes only.